The home digit screen and its sibling tab-based fragments call the tab layout, tab mediator, lifecycle and popup libraries through short names that are unclear and do not match those libraries' documented public APIs, such as `h`, `B`, `a`, `TabLayout.d_2` and `g_2.a`. Those names make the code hard to read, and it will not build against the standard releases of the libraries. The screens should use the libraries' public API while behaving as they do today. Tabs should attach to the pager, restyle on select and unselect, and be selectable from the type filter popup.

At present the fragment links its TabLayout to the ViewPager through a mediator and then calls `a()`. It builds a tab listener from `TabLayout.d_2` with three callbacks, `a`, `b` and `c`, and registers it with `h`. It picks a tab by index with `B(position)`, and it opens the type filter through `dialog.PopupLauncher.Builder(...).forPopup(...)`. It also returns `g_2.a(this)` from `getDefaultViewModelCreationExtras`. It is unclear what any of these names refer to. From how they are used, `b` restyles the tab as selected, records it in DigitTabNavigator and reports the tracking event. `c` restyles the tab as unselected, and `a` does nothing. That maps them onto `onTabSelected`, `onTabUnselected` and `onTabReselected` of `TabLayout.OnTabSelectedListener`. By the same reading, `h` is `addOnTabSelectedListener`, `B` is `getTabAt`, and the mediator's `a()` is `attach()`.

I want to move each call to its real public name and leave the bodies alone. Wrapping the old names in a local adapter would also compile, but it would keep the unclear vocabulary and hide the standard API. The sibling fragments (HomeSportFragment, ExpertTagFragment, ExpertDigitRankStreakFragment, ExpertFragment) need the same mapping, including `detach()` in `onDestroyView` wherever a mediator is held. I am also replacing the `var` declaration of the listener with the explicit `TabLayout.OnTabSelectedListener` type. That reads better, and it does not depend on the language level. The listener is still stored in `DigitTabNavigator.tabSelectedListener` and registered on the layout, so the static fields continue to work as before.

For the popup, the builder-then-custom-view pattern matches XPopup's `Builder(context).asCustom(view)`. DigitTypeFilterPopup is still passed the context, the current type and the selection callback. Inside the callback, the loop still compares types by reference, and the null check on the returned tab still keeps an out-of-range index from crashing. For the creation extras I am returning `CreationExtras.Empty.INSTANCE` instead of the unclear `g_2.a(this)` helper. This needs a look. The stock fragment implementation normally supplies the application and SavedStateHandle keys, so I have to confirm that HomeDigitViewModel and its siblings do not depend on either one. If one of them does, I would keep the superclass default instead.

A test should check three things. Attaching the mediator creates one tab per entry in `a`. Selecting a tab fires the selected styling and the navigator bookkeeping, while the previously selected tab gets the unselected styling. Choosing a type in the filter popup selects the matching tab. The test should also confirm that the view models still construct with the new extras.